The clickable button styling reads like it switches on dark versus light theme, but the flag it checks is the input mode: value 1 means touch and 2 means keyboard. The helper's name, the local variable and every comment about "dark theme" and "light theme" tell readers the wrong thing. That makes the focus border, focus scale and pressed colours hard to reason about, and it invites theme-related fixes in the wrong place. The naming and comments should describe touch versus keyboard input. Button appearance and behaviour must stay exactly as it is now.

Today `isDarkTheme(Composer)` consumes `CompositionLocals.modeLocal`, reads the `Mode` value from the holder's state and returns true only when that value equals 1. The button builder stores the result in `darkTheme` and branches on it in several places. When it is true and the button is pressed, it uses accent at 0.9 alpha for the resting container and `onSurface` for content. It also uses accent and `onSurface` for focused and pressed colours, does not scale on focus, and sets `ButtonBorder.NONE`. When it is false, focus draws a highlight stroke in the button's shape and applies `scale`. The thin wrapper `isTouchMode(M.o_2)` already admits in its doc comment that what it really tests is the touch input mode.

So nothing is broken at runtime. The problem is the vocabulary. Value 1 is touch and 2 is keyboard, yet the code and comments talk about dark and light themes. Someone tuning colours for a dark palette would land here and change the wrong thing. Someone debugging a missing focus ring under keyboard navigation would not think to look at a "theme" check.

I want one name for the concept, and `isTouchMode` is already what ComposeUtils uses through the wrapper. I will rename the Composer-taking helper to `isTouchMode`, rename the local to `touchMode`, and rewrite the comments in terms of touch and keyboard mode. The wrapper then delegates to the same name with a `(Composer)` cast. I considered keeping `isDarkTheme` as an alias next to the new name. That would keep the misleading name alive for new callers, though, so a straight rename is better. Its doc comment should also say that keyboard (2) and any other value give false, so the "only 1 counts" rule stays explicit.

The overload pair needs some care. `isTouchMode(Composer)` and `isTouchMode(M.o_2)` now share a name. The cast to `Composer` has to resolve to the Composer overload and not back to the wrapper, or it would recurse forever. Whatever the relationship between the two types, the cast makes `Composer` the most specific match, so it should pick the right one. I still want to confirm it compiles without ambiguity. A caller passing a bare `null` would become ambiguous, but that is unlikely. I also need to check the rest of the project for other callers of `isDarkTheme`, since they would stop compiling. I expect there are none beyond this class, but I have to confirm.

Everything else stays as it is. The group keys passed to `startReplaceableGroup` keep their values, so the slot table behaves the same. When the input mode flips, the branch group is still replaced rather than reused, and I only reword that comment. The odd `(0x1d & 2) != 0` test in the scale expression is unclear, but it has nothing to do with this rename, so I leave it alone.

A test should pin the behaviour down rather than the names. With mode 1 and the button pressed, the resting container should be accent at 0.9 alpha with `onSurface` content. Focus should leave the scale at 1.0 and the border `NONE`. With mode 2, or any value other than 1, focus should use the highlight border and the configured `scale`. The focused container should be `focusedContainer`. A direct check that the helper returns true for 1 and false for 2 and 0 rounds it out.